The notification entity class has an unclear "2" suffix, NotificationModel2, and that name has spread into repositories, DAOs, adapters, view models and callbacks. Rename it to NotificationModel everywhere, so the codebase uses one clear name for stored notifications and behaviour stays the same.

In this callback, the branch that decides which notifications are new casts each item to NotificationModel2. It then compares notification.date against an anchor with isAfter, so a notification created exactly at the anchor counts as already seen. Nothing about that logic is wrong. The only problem is the type name. I want to rename the class itself rather than add an alias or a subclass. Keeping both names would leave the "2" visible in signatures and casts, and it would invite new code to pick either one.

In this file only the import and the cast change, and the date comparison stays as it is. The same rename has to go through NotificationRepository, NotificationDao, the sync source, the handler-backed repository, the adapters and click listeners, and the Room database implementation. That last one includes its validation message, which names the entity class. The unread-count consumer and the fragment analytics need it too. I still need to check the Room schema identity hashes and any reflection or serialization keyed on the class name. A test should check that unread counts and the strict new-versus-seen boundary at the anchor are unchanged after the rename.